When the common keyboard menu is closed while it is showing its second page, it should not come back on that page the next time it opens. Reopening it should always start on the first page, with the first-page and second-page button layouts each still in their proper position. Users expect the menu to open the same way every time, and the first page's buttons should never be hidden behind or swapped with the second page's.

The existing menu test opens the common menu and checks that the back control is GONE and the second level has no children. It then clicks switch_common_menu, after clearing the ViewUtils.mLastClickTime debounce, and checks that the menu becomes GONE. It never moves the ViewPager, menuswitch_pager_id, off its first page, so it says nothing about the state the menu keeps across a close. Closing the menu probably leaves the pager's current item as it was, so a reopen lands on the second page. A careless reset could also rebuild or reorder the pages held by MenuSwitchView, common_menu_pager, so that getMenuButtonItem no longer returns the first layout at index 0 and the second at index 1. The exact cause still needs a look in the menu and pager code.

I want the reset to happen on the close or open path itself, not through re-creating the page views. Otherwise the page order could drift. The test should pin down the user-visible outcome. It moves the pager to item 1 without smooth scrolling and settles. Then it closes through the same switch click and reopens with the existing reopen() helper. Finally it asserts that getCurrentItem() is 0, that item 0 is a MenuButtonFirstLayout and that item 1 is a MenuButtonSecondLayout. That covers both failure modes: landing on the wrong page, and putting the right pages in the wrong slots.